Slide text boxes and shapes lose their rounded corners whenever the corner radius list has fewer than four entries, even though only the first radius is ever used. They draw square instead. Any non-empty radius list should give rounded corners, consistently across the PPT views.

In PPTEditText, both the background-only branch (no border colour or zero thickness) and the border branch take the rounded path only when borderCornerRadius is non-null and has at least four entries. The rounded drawing then reads only the first value. Probably that mirrors the comment in BasePPTFrameLayout, which says the first entry is used for both axes, scaled by ratio. So a list with one to three radii is ignored and the box falls back to square corners. That mismatches what the data actually carries.

I'll relax both checks to "non-null and not empty", the same condition I'm applying in BasePPTClipLayout and BasePPTFrameLayout, so the views agree. Padding the list or indexing further entries would be pointless since nothing reads them. A null or empty list must still draw square. A test should pin that a single-entry list produces rounded background and border, and that empty stays square.